The multi-mode home tab base fragment no longer fits the shared list-fragment base it extends. That base now asks subclasses for the top bar, the tab key and the top bar config through function overrides instead of abstract properties. The multi-mode fragment also still relies on an older app-context string helper and an unclearly named list utility. It should build against the current base class and use the current string provider. Tab chips, the top bar and the filter menu must behave as they do today.

Right now AbsMultiModeFragment overrides `topBar` as a property getter that returns `binding?.topBar?.viewTopBar`. CommListFragment now declares `getTopBar()` as a protected abstract function, and `getTabKey()` and `getTopBarConfig()` are also abstract functions. So the property override matches nothing and the class fails to compile. I'm turning it into a `getTopBar()` override that returns the same view. The binding still exposes `topBar.viewTopBar` as a ZMPrismDefaultTopBar, so the return type and the null-safe chain stay as they are. `isTopBarShown` and the top-bar binder in the base already call the function.

Two other references are dated. Chip labels come from `AppContextProvider2.getString(titleRes)`, and this should move to `AppContextProvider`, which takes the same call shape. The filter button builds its menu list through `v_2.u(...)` from an import whose name is unclear. I'm replacing that with the standard `listOf(it.getMenuItems())` and dropping the import. That keeps the result a single-element list wrapping the menu items. I still need to check that `showMenuList` expects exactly that nesting and that the old helper did nothing beyond wrapping. If it copied or flattened, the menu would look different.

Other things still need a look. Subclasses of this fragment probably override `tabKey` or `topBarConfig` as properties, and they will break the same way. A test should confirm three things: the top bar reported by the fragment is the bound view, chip labels resolve from each tab's `titleRes`, and tapping the filter button shows the view model's menu items and unchecks the button on dismiss.